On the audio playing screen the stop button does not stop playback, and the wiring is hard to follow. The class named for stopping actually resumes, and the activity fields have names like audioTitle and audioId that do not match what they hold. Stop should end playback and leave only the play button showing, resume should keep working, and the names should say what they mean.

In onServiceConnected I register the completion callback, call binder.play, then attach the button listeners. The stop button gets AudioPlayClickListener, which does not stop playback. The resume button gets AudioStopClickListener, whose body calls binder.resume() and swaps resume for pause, so resume works only by accident of naming. The play arguments are also confusing. The activity stores the tid, fid, title and type intent extras in fields named audioTitle, audioAuthor, audioId and audioDuration, plus a boolean audioCoverUrl. I will rename these to audioUrl, tid, fid, playing, title and type, which is the order AudioBinder.play takes. I will use the new names in this file, in AudioRestartClickListener and in the activity's onCreate.

For the buttons, I'll move the existing resume body into its own resume listener class and give AudioStopClickListener real stop behaviour. That means calling binder.stop(), setting AudioService.ready to true so the restart handler can clear it, hiding resume, pause and stop, and showing play. The alternative is to cross-wire the names in this file, but that would leave the misleading class names in place. A test should check that stop ends playback and leaves only play visible, that play after stop starts again, and that resume after pause still continues playback.